When a user follows a link inside the metrics-enabled WebView, the page load time is measured from the last direct loadUrl call instead of from when the link was clicked. This inflates timings for every navigated page. Each navigation should be timed from its own start.

Today mStartTimeinMillis is set only in loadUrl, and the comment there says so openly. In the WebViewClient, shouldOverrideUrlLoading handles some URLs itself and returns true. Every other URL goes to super.shouldOverrideUrlLoading for the caching client. For those followed links the start time is never reset, so the finish-time metric includes however long the user spent on the previous page.

The simplest fix is to stamp the start time right before delegating to super in shouldOverrideUrlLoading. That is the one path where a link-driven navigation continues inside the WebView. The branches that return true are handled elsewhere and probably never reach the finish callback as a page load, so I leave them alone. Setting the time in onPageStarted would also work, but it fires for loadUrl too and would shift the existing start point. I also need to update the comment in loadUrl.

A test should follow a link some time after an initial load and check that the reported duration is measured from the click.